The preferences wrapper that stores a value encrypted under a user password depends on two helper classes whose names, u2bb and u2bc, say nothing about what they do. One holds secret keys and the other does hex conversion, key derivation, random bytes and encryption. Readers have to open each class to follow any line, and the name u2bb is also used for an unrelated credentials entity in another package. Give these helpers descriptive names everywhere they are used, with no change to how values are stored or read back. Existing stored data must still load.

SecurePrefs keeps a u2bb instance as its key store and a u2bc instance for crypto. In get and put it calls the static helpers u2bc.deriveKey, u2bc.toHex and u2bc.fromHex, plus the instance methods encrypt and decrypt. When it needs a fresh secret it calls u2bc.randomBytes. Nothing here is broken. The problem is that these names hide what the code does. There is also a clash: another u2bb in the entity package represents client credentials. So "u2bb" means two different things depending on the import, which makes mistakes easy.

I'm giving the helpers names that describe their role: SecretKeyStore for the key holder, which loads a KeyStore and keeps it in preferences, and CryptoUtils for the hex, derivation, cipher and random-byte helpers. Other names suggest themselves too, such as folding everything into one crypto class. But a pure rename keeps the split that already exists and keeps the risk low. In SecurePrefs I only change the type references and static call targets. Method names and arguments stay exactly as they are, so the same derived key, the same hex conversions and the same table-based strings are passed through. The persistence comment about commit and the SecretKeySpec wrapping stay untouched.

The rename has to be done in every file that imports the old names. AuthenticationRequestHandler is one of them: it imports u2bc and u2cf from the unnamed package, and the handler and entity named u2bf and u2bb. The entity's accessor ʼ() also needs a readable name, getClientSecret. I need to search the project for any remaining references, including reflection or ProGuard keep rules that name these classes as strings. A test should do a put followed by a get with the same password and expect the original hex text back, normalised to upper case by toHex. Ideally it should also read back data written before the rename, to show that stored values still decode.